The match list adapter, along with a few sibling adapters and activities, is full of casts that do nothing. These include explicit Serializable casts on intent extras, int casts on resource ids, and View or element casts on values that already have that type. The casts add lint noise and make the code harder to read. They should go, with no change in what any screen receives or does.

In MatchAdapter, each of the three places that open GameActivity or MenuMatchesLineupActivity puts values.get(position) into the intent under "match" with an explicit Serializable cast. The only reason the java.io.Serializable import exists is that cast. If values is typed as a list of Match, and Match already implements Serializable, the cast is redundant. The compiler then picks the putExtra(String, Serializable) overload anyway, so removing the cast and the import changes nothing at runtime. One thing I still need to check is that Match (and the request type used in MatchRequestAdapter) does not also implement Parcelable, or another type that matches a putExtra overload. If it does, dropping the cast makes the call ambiguous, or silently switches which overload runs. In that case the cast is meaningful and stays.

The same cleanup applies across the related files, and each piece is a pure type no-op. I drop the Serializable casts in MatchLiveAdapter and MatchRequestAdapter. In MenuMatchesActivity I remove the (int) casts on R.layout and R.string ids and the (Match) cast on a typed Iterator<Match>. I also remove the (View) cast on findViewById, and the LinearLayout cast, where only setVisibility is called. The other casts, such as ListView and SwipeRefreshLayout, are still needed and stay. A test only has to show that the project compiles without new warnings, and that the receiving screens still read "match" and "request" as the same objects as before.